The movie photo pager's page loading is written against image-loading names that are unclear and do not read as Glide's public API, so the adapter is hard to maintain and probably does not build against the Glide library the project depends on. The rest of the app loads images through Glide's public entry point. This adapter should do the same and keep its behaviour. Each page's big image should load with a 700 ms cross-fade and be fitted to the view. A failed load should show the "资源加载异常" toast, and a successful load should still adjust the scale type.

In instantiateItem the adapter resets the ZoomImageView. It then starts a load through a chain of single-letter calls: e_2.b(context), .a(url), .a(700), .d(), .a(listener) and .a(imageView). The listener is a d<String, b_2> with two overloaded a methods that take a j<b_2> target. These names are unclear and do not match what the rest of the project uses. The newer loaders, such as GlideImageLoad, GlideImageUtils and GlideImageLoader, all go through Glide.with. So this adapter is probably the one place that still relies on types the Glide jar does not expose.

My reading of the chain is with(context), load(url), crossFade(700) and fitCenter(), followed by listener(...) and into(imageView). The listener becomes a RequestListener<String, GlideDrawable>. Its failure overload becomes onException and its success overload becomes onResourceReady, both with a Target<GlideDrawable>. The bodies stay as they are. The failure path still shows the toast and hides the bar without calling the page listener. The success path still calls the listener with no null check, picks the scale type and returns false, so Glide still sets the drawable itself.

I thought about routing the load through a GlideImageUtils helper. The pager needs its own callbacks, though, to hide the progress bar and choose the scale type from the loaded drawable, so a direct Glide call is the better fit. The import lines need to change to match the new names. Other callers of the old names probably exist and still need a look.

A Robolectric test should check two things. A page that loads successfully should end with its progress bar hidden and the listener called. A page whose load fails should show the toast.